The view-model extras provider uses short, unclear import paths such as functions.Function0, internal.Lambda and viewmodel.CreationExtras, plus an opaque helper FragmentViewModelLazyKt.a, so it likely fails to build against the real Kotlin and AndroidX libraries. It should use the proper library types and behave as before.

Right now CreationExtrasProvider imports Function0, Lambda and CreationExtras from truncated packages that don't match the kotlin.jvm and androidx.lifecycle.viewmodel ones. It also gets the owner through FragmentViewModelLazyKt.a, whose meaning is unclear. Its logic is fine: it returns the explicit extras when there are any. Otherwise it uses the owner's default extras if the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'll read the owner directly with $owner$delegate.getValue() and cast it to ViewModelStoreOwner. That way I don't depend on the unclear helper, which is probably just that same unwrap.

The sibling store, extras and factory providers share the same owner lazy, and they need the same treatment so they stay consistent. Fragments such as ClassListFragment also need their calls moved to the readable names. A test should check three cases: an explicit producer wins, an owner with a default factory supplies its extras, and an owner without one yields Empty.